In the BMI result screen, the computed body mass index is held in a variable named `fat`. That name is misleading, because the value is weight divided by height squared and not any kind of body-fat measure. Readers of the code can easily mistake it for a fat percentage. Please name it for what it is so the calculation and the band checks read correctly. Behaviour must stay exactly the same.

In BMIResultActivity the code takes `weigh` and `heigh`, with height in centimetres, and computes weight over (height × 0.01)². It stores the result in `fat`. That value is formatted to two decimals into `tvZhiShu`, and the unrounded value is compared against bands to pick which tab image to light. The comment above the calculation already says "BMI = weight(kg) / height(m)^2", so the name `fat` contradicts it. I rename the local to `bmi` wherever it appears: in the format call and in every branch of the if/else chain. It is a local `val`, so nothing outside this method depends on the name, and no other file needs to change.

I am leaving the logic alone on purpose. The `bmi >= 30 && bmi < 32` branch and the final else both set `ivTab4` to `a_bmi_8`, which is redundant. Folding them together would be a separate cleanup, and this change should stay a pure rename. The `!!` on `weigh` and `heigh` stays too. For a test, the existing behaviour should still hold. For example, 170 cm and 65 kg should display "22.49" and light tab 2, with boundaries at 18.5, 25 and 30 handled as before.